The block-highlighting code in AnnotationComponent carries redundant (int) casts on height calculations. _fontHeight and the line indices are already ints, so the casts only add noise. The cleanup should make that code easier to read while keeping the painted fills and outlines identical.

In the two painting routines, one fills a block with fillRect and the other outlines it with drawRect. Each computes the height as _fontHeight times the number of lines from blockBeginLine to blockEndLine inclusive, then casts the result to int. The neighbouring topY line multiplies blockBeginLine by _fontHeight with no cast and assigns it to an int, so _fontHeight is probably already an int. If so, the cast does nothing; it looks like a leftover from when the font height may have been a float. I still need to check the field's declaration before I rely on this.

Dropping the cast leaves the arithmetic unchanged: integer multiplication, the same inclusive line count, the same result. The one-pixel width padding on the fill, and the width with no padding on the outline, stay as they are. No other files change. No new test is needed for this part. The existing painting behaviour should produce the same rectangle coordinates as before.